After a licence code is accepted, the sheet switches to its success state. The close button there should end that state, but today it behaves exactly as it does on the plans view. That probably leaves the success screen, or the welcome for the new plan, still showing. It also means anything the user was trying to do before the licence was needed never carries on.

Closing from the success state should mark the welcome as shown, finish the success, and let the sheet go away.

The sheet renders whenever the licence state has `sheetOpen`, `success` or a non-null `welcome`. Its close button always carries the activity's licence-dismiss action, an `ActionHandler5` of kind 10 (`onLicenseDismiss`). After an accepted verdict, `success` is true and `welcome` holds the plan name. A plain dismiss probably does nothing to either, so the render condition stays true and the sheet stays up. The view model has a separate path that closes the success sheet and runs a gated action that waited for the licence. The sheet has no way to reach it.

I plan to pass that path in as a new `onSuccessFinished` parameter, fed from `screenActions.onSuccessFinished` at the one call site in the main screen content. The close button will pick its action by state. Outside success it keeps the kind-10 dismiss handler. In success it calls `licenseVm.welcomeShown(licence.welcome)` and then `onSuccessFinished`. I'd rather not fold this into the shared kind-10 handler, because that action is activity-wide and serves plain dismissal. The choice belongs where the state is read. The lambda captures the `licence` read in this composition, which is current for the rendered button.

A test should push an accepted Lite verdict through the view model and check that `success` is set, `welcome` is "Lite" and `validUntil` matches. It should also check that `requested` is still set, since the waiting action must survive into success. Then it taps "licence-close" and expects `success` false, `welcome` null and no "licence-sheet" node. The field mask in the view model's success update probably needs a look, so that the right fields are kept.